PoiPriceListJsonAdapter is hard to read and maintain. Its reader, writer, options and error calls go through short, unclear package and method names, so a reader cannot tell what a call like reader.h0(options) or writer.x("i18nName") does. I want the adapter to use Moshi's public, readable API names throughout: JsonReader, JsonWriter, JsonAdapter, Moshi, Options, and the internal Util error helpers. JSON behaviour must stay exactly the same. This matters so the class can be reviewed and debugged against Moshi's documentation. Several sibling adapters need the same cleanup so they all look consistent.

Today the adapter imports four types from h.o.b with short names and calls them through equally opaque methods. For options it uses w.a.a(...). For reading it uses f, q, h0, l0, m0 and n, for writing f, x and o, and for errors h.o.b.i0.b_2.o and .h. Reading the structure, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options is built from the three keys, and the two Util helpers split an explicit null from an absent key. The logic is sound. Only the names are the problem.

I plan to import the real Moshi types under the existing short aliases: JsonWriter as b0, Moshi as f0, JsonAdapter as r, JsonReader as w. The simpler option would be to rename every type reference, but that would touch the class header, the constructor parameter and every adapter field declaration for no change in meaning. Keeping the aliases leaves the class signature exactly as it is and limits the edit to call sites. Options then becomes w.Options.of. The error throws use the fully qualified com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. That avoids clashing with the unrelated b_2 import from h.g.e.i.c, which stays. The h.c.a.a.a.j helper that builds the nullable map adapter also stays, and its purpose is unclear. It still needs a look later, but it is outside this cleanup.

Some behaviour has to survive exactly. The order "i18nName", "priceDefinition", "validFrom" must stay aligned with the when branches, because selectName returns the index. An unmatched name returns -1 and must be consumed with skipName followed by skipValue, in that order. The two priceDefinition failures remain distinct. unexpectedNull fires inside the loop as soon as the key is read with a null result. missingProperty fires after endObject when the key never appeared. The writer still emits all three keys, including nulls for name and validFrom, and the JSON key for name stays "i18nName".

SimplifiedLocationJsonAdapter, PoiResponseJsonAdapter and TicketPropertiesJsonJsonAdapter get the same treatment with their own aliases. Some of those alias the Options type or Util directly rather than qualifying them. I'll keep each file's existing local alias style rather than forcing one scheme everywhere. Any further adapters using the old names probably need the same change.

Tests should pin down the behaviour, not the names. A full object should round-trip, with "i18nName" mapping to name. An unknown key should be skipped without error. An explicit null priceDefinition should raise the unexpected-null error naming priceDefinition. An object lacking priceDefinition should raise the missing-property error. Writing a null value should still throw the NullPointerException with the nullSafe hint.